The VIP fill-rect holder in the vertical reader has fallen out of step with the other item holders. Its entry point and the binding views it uses no longer match the shared holder base class and the current item layout, so it either fails to build or never runs when a VIP chapter paragraph is bound. The other holders (tip, divider, paragraph, ad and so on) are being brought into line with the same conventions. This holder should behave as before: a full-screen VIP block on first bind, a light refresh afterwards, and child paragraphs laid into its content area.

Today the holder does its work in an `update(modelBuf)` override. It builds a `PageProgress(0)` with the paragraph's `chapterNumber`. On the first bind, guarded by `expanded`, it sizes `binding.vipLayout` to `ScreenUtils2.getRealHeight()` and full width. It then lays out the `VipFillRectElement` from `binding.self` with `modelBuf.rect` and gives it a 2.5 dp top margin. On later binds it only calls `refreshVisibility()` and `bindPageModel()`. Every bind clears `binding.rootContent`. It then adds `BookItemView`s for the sub-paragraphs, or nothing if they haven't loaded yet, in which case a background load adds them later on the main thread.

The other holders now override `onParagraphClick(model)` as their bind hook. Their layouts expose `rootFrame`, `itemView` and `bookItemView`, and the tip holder drops `rootFrameAlias` for `rootFrame`. This holder still overrides `update` and still reads `vipLayout`, `self` and `rootContent`. Probably the base class now dispatches through `onParagraphClick`, so an `update` override would either stop compiling or silently never be called. I'll rename the override rather than keep `update` and forward to it, so this holder goes through the same path as its siblings. I'll also switch to the layout's current names: `rootFrame` for the outer frame, `itemView` for the VIP element and `itemContent` for the child container. I'll check in the layout file that these IDs exist with those types, especially that `itemView` really is a `VipFillRectElement`.

The main risk is splitting the container. `removeAllViews()` and all three `addView` branches must target the same view, or a reused holder keeps views from an earlier paragraph and shows them alongside the new ones. So the clear and every add move to `itemContent` together. The `expanded` first-bind logic, the offset formulas and the 6 dp height reduction for other types stay as they are. This holder already calls `setParagraph` on `BookItemView`, which now matches the rename in the other holders, so nothing changes there.

A test should bind the holder twice. After the first bind, `rootFrame` should have the real screen height and MATCH_PARENT width, and the element a 2.5 dp top margin. The second bind should only refresh visibility and rebind the page model. After each bind, `itemContent` should hold exactly the current paragraph's children and nothing left over from a previous one.